After the broker drops the push channel, the app does not come back on its own: paho's automatic reconnect restores the socket, but pushed device messages stop arriving and the manager still treats the channel as down. When the app connects again while an old client is still retrying under the same client id, the two clients can keep knocking each other off the broker. Several connect() calls at once can also each open a connection. A drop should recover cleanly. Only one client per id should stay alive. A first value byte above 127 should not read as negative.

Today MqttConnection implements MqttCallback. connectToServer builds a new MqttClient, connects, subscribes to the nine topics inline, and sets connected. connectionLost clears connected, so isReady, which needs client != null, connected and client.isConnected(), stays false after a drop. The test's remark that client.reconnect() is what the automatic reconnect runs suggests automatic reconnect is on in the options. If so, paho restores the socket, but nothing re-subscribes and nothing sets connected again. The comment I am writing says a reconnect starts a clean session, so the broker has dropped the old subscriptions, and the channel is silent even when it is up.

The fix is to implement MqttCallbackExtended and use connectComplete. When reconnect is true I subscribe to the same topics again and set connected back to true. When reconnect is false I do nothing, because connectToServer already subscribes after connectWithResult. To keep the two subscribe calls from drifting apart, I move the topic list into one field. I considered having connectionLost start a fresh connect instead. But that would run alongside paho's own retry loop, and that clash is the second problem.

The second problem is that connectToServer overwrites client without closing the old one. An old client that is still auto-reconnecting uses the same clientId. The broker drops one connection whenever another connects with that id, so the two clients can keep knocking each other off. So connectToServer calls disconnect() first. I need to check that disconnect really closes the client and does not just disconnect it. The test expects the old client's reconnect to fail with REASON_CODE_CLIENT_CLOSED. I also need to check that disconnect copes with a null client on the first connect.

Third, run() tests !isReady() && !isConnecting() outside any lock. connecting is only set inside the synchronized connectToServer. Two threads started by connect() can both pass the check, and the second then waits for the lock and connects a second time. Making run() synchronized on the same monitor means the second thread checks only after the first has finished, sees the channel ready, and exits. Separately, v1 in the payload parser is read as a signed Java byte, so values above 127 come out negative. Masking with 0xff fixes that one read. Other byte reads in that parser may need the same look.

The test should use a second MqttClient with the push channel's client id to make the broker drop the channel. It then calls reconnect() on the dropped client in place of the delayed automatic retry, and checks that the controller is connected again and that a control round trip's status messages arrive. It also drops the channel again, calls controller.reconnect(false) while the old client is still around, and checks that the old client now refuses to reconnect because it is closed. Connection listeners left from earlier tests should be cleared, so nothing else restarts the channel during the test.